The runtime permission helper used by our composables sits under opaque names. There is a permission state holder class, a default rationale object and state fields with single-letter names, so call sites like the camera screen are hard to read and easy to get wrong. Give these pieces descriptive names in a clear permission namespace, keeping behaviour exactly as it is.

Today rememberPermission in AppIcons returns a J3.a_2 and falls back to J3.b_2.Y when bit 2 of $default says the rationale was omitted. It walks the context chain until it finds an Activity, builds the holder with the permission, context and activity, and stores it in the composer. Callers then set field e, read field d and call a(). Nothing is broken; the names just say nothing. I am moving the holder to app.permission.PermissionRequester and the default rationale to app.permission.RationaleCallback.INSTANCE. I am renaming the fields to launcher and result and the method to resolveState(), with PermissionState, Granted and Denied for the status types. I'm renaming in place rather than wrapping the old class in an alias, so no second name survives.

In this file only the return type, the default rationale, the constructor call and the cast on the remembered value change. The $default bit check, the context walk and the composer calls stay as they are. Other code has to follow: the compose lambdas that set the launcher and write the status back into result, the camera screen's Granted and Denied checks, imports, and the PermissionEffects call site. There the lambda now calls observePermission and casts its second capture to Lifecycle.Event, which probably needs a look to confirm that signature matches. A test should check that omitting the rationale still yields RationaleCallback.INSTANCE. It should also check that after a grant, result holds Granted before the callback runs.